The logo-load debug lines logged under the MainActivity tag turn the data source into text through an unclear helper, `f.a_2.C`, and the file imports `GlideException` from an unclear package `h0`. I want the logs to name the data source with Glide's own types, so the messages are readable and the file builds against the real Glide library.

Right now `onResourceReady` takes `dataSource` as an int and, for both the main logo (index 0) and the default category case, appends `f.a_2.C(dataSource)` to the debug message. What that helper returns is unclear, so there is no telling what the log says. The `GlideException` import also comes from `h0` instead of Glide's `com.bumptech.glide.load.engine` package. I'll point the import at Glide and get the name with `DataSource.values()[dataSource]`, so the log shows the enum constant's name. Since the int is the ordinal, that is the most direct lookup.

One edge case: an int outside the range of `values()` throws `ArrayIndexOutOfBoundsException`. That is fine only if callers always pass a real ordinal. Those callers are probably in other files that also change, and they still need a look, along with anything else that still uses `f.a_2` or `h0`. A test should pin down that ordinal 0 logs the first DataSource constant's name in both message variants.